The product details binding exposes its four selectors (size, colour, quantity, brand) as generic ViewProvider fields. Callers can't reach the title and value text of each selector through the binding. They have to treat each selector as an opaque view. The selectors should be typed as the included two-text layout's own binding so callers get typed access. The class documentation should describe them the same way.

Right now ProductDetailsBinding3 declares sizeSelector, colorSelector, quantitySelector and brandSelector as ViewProvider. The protected constructor takes them in that type and stores them. The class doc also calls them "ViewProvider selectors". Each selector is really an included two-text layout, and TwoTextBinding3 is the binding for that layout. Typing the fields as ViewProvider throws that information away. So I'll change both the four public final fields and the matching constructor parameters to TwoTextBinding3. The field and the constructor have to change together, or the assignments in the constructor won't compile. I'll update the Javadoc to say "four included TwoTextBinding3 selectors". I could keep ViewProvider and cast at each call site, but that only spreads unchecked casts around. Changing the declared type once is cleaner.

The field types change, so I also need to check every caller. That means any concrete subclass or impl that calls this constructor, and any code that reads these fields expecting ViewProvider. Those all probably need to pass and receive TwoTextBinding3 instead. The remaining parameters, from titleText through actionLayout, stay as they are. A test should inflate the product details layout and confirm that each selector field is a non-null TwoTextBinding3 whose root is the included view.